The widget preview card always draws an image from the bitmap its loader returns. Some widgets, the music and search ones, have no single preview bitmap, so their loader gives null. The widgets page is moving to show every widget as a preview card, two to a row. Cards for those widgets should still show their title and the "add to home screen" button, with no image and no crash.

Today widgetPreviewCard casts the loader's result to a Bitmap and always wraps it in a BitmapDrawable for DrawableImage.image, at size 144 with 12 padding. The widgets page is being rebuilt so every widget goes through this card. The new row builder's preview function returns null for the widgets drawn from several parts of a layout, music and search. With a null bitmap, building the BitmapDrawable and drawing it is probably not what we want, and may fail. The old page list avoided this by skipping the image when its preview was null. The card needs the same check.

I'll wrap only the image call in a null check. The title text and the add button stay as they are. onAdd still gets the bitmap, which may now be null, matching how the old row passed a possibly null preview to the pin callback. WidgetPinCallback probably copes with that, but it still needs a look. I'll also note in the card's doc comment that no image is drawn when the loader gives null. A test should render a card whose loader returns null and check that the title and "Add to home screen" appear and that clicking the button still pins the widget.